The badge receiver no longer builds against the reworked tab pager controller. The controller now exposes a tab host with different accessors, and its adapter lists its tabs under a different property. Badge counts must still reach the right tab's badge view.

Today the badge receiver gets the tab layout via `controller.tabs.getTabLayout()`. It gets the tab list via `controller.getPagerAdapter().tabs`. It passes both, along with the badge type, to `TabHelper.getTabByType`. It does this in both the positive-count branch and the zero-count branch, chosen by the count beforehand, and in the positive-count branch it sets the count on the tab's `BadgeView2`. `TabPagerController` now takes a `Tabs` host, public as `tabs`, in place of a `Badgeable`. That host exposes `tabLayout()`, and the controller itself already reads `tabLayout()` and `pagerAdapter.items`. So the old accessors are gone, and this file breaks on both lookups in the positive-count and zero-count branches.

I could add compatibility getters back onto the controller. That would keep two names for the same thing, though, and the main activity already calls `getTabByType(..., controller.pagerAdapter.items, ...)`. So I'll switch to `tabs.tabLayout()` and `pagerAdapter.items` here as well. The null-tab logging and early return stay exactly as they are. A test should send a badge broadcast with a positive count and check that the matching tab's `BadgeView2` shows it. It should also send an unknown type and check that the receiver logs and returns without a crash.